The carriage header delegate still depends on the old `items.Device` type and resolves its green and red status colours through the opaque `x.a_2.c` helper. The other list delegates are moving to the shared view-type contract, and this header should follow so that it compiles against the same `AdapterBinder` and drops the unclear colour helper.

Right now `HeaderDelegate.bindViewHolder` takes `items.Device` and casts it to `DeviceStatus`. Its view holder reads two colours, `greenColor` and `redColor`, once per holder through `x.a_2.c(context, …)` using the framework `holo_green_light` and `holo_red_light` resources. The neighbouring delegates are switching `bindViewHolder` to accept `app.ui.ViewType`. That probably means `AdapterBinder` now declares that parameter type, and this override has to match or the build breaks. I'll change the parameter to `ViewType` and keep the `as DeviceStatus` cast. A wrong item type still throws `ClassCastException`, which is no different from today.

For the colours, `x.a_2.c` has an unclear name. The sibling delegates are replacing it with `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved int, so I'll do the same here and import `androidx.core`. The colours stay resolved once per holder. A test should confirm that a `DeviceStatus` binds with the expected green and red values. Any remaining uses of `items.Device` or `x.a_2` in the project still need checking.